The JSON model classes name their wire keys through several different annotations: serialization.JsonName, json.JsonName and an unclear z9.b_2. DeliveryCustomer should use Gson's standard field-name annotation like the rest, so every model uses one serializer's convention and its keys stay predictable.

DeliveryCustomer marks each constructor property with @field:JsonName from serialization, mapping phoneNumber to "PhoneNumber", businessName to "BusinessName", and so on through "Address". Other model classes use json.JsonName or an unclear b_2 annotation for the same job. Unless the serializer actually recognises each of these annotations, keys could fall back to the Kotlin property names. I'm moving everything to com.google.gson.annotations.SerializedName. For this class I keep the @field: use-site target, because Gson reads annotations from backing fields, and a bare annotation on a constructor parameter could land on the parameter instead. The key strings stay exactly the same. The Parcelable code doesn't depend on the annotation.

The sibling classes need the same switch. Some, like OrderValidationCustomer, use a bare annotation without a use-site target. That probably still works because Kotlin applies it to the parameter only if that target is allowed, but it's worth checking. A serialization round-trip test should confirm that DeliveryCustomer produces and reads "PhoneNumber", "BusinessName", "Email" and the nested "Address" keys, with null values handled as before.